The RFID box recycling screen has fallen behind code it depends on. The user-session helper now lives in its own package. The store-search screen takes different launch extras. The RFID list adapter has renamed its empty-state setup. The screen should build again and behave as before. In box mode and in RFID mode it should still show the right empty list. When no store is fixed, opening store search from the wheel picker's search action or from the title bar should still pass the status filter and the current store, and return the chosen shop.

This activity imports UserSession from the old app package. It launches SearchStoreActivity_ with searchType("status") and storeId(UserSession.getStoreId()) in two places: onSearchClick from the wheel picker dialog and the title bar's onRightText when storeId is -1. It also calls rfidAdapter.initBoxView or initRfidView depending on mode. Those names no longer match the project. UserSession has been rebuilt as a final static helper under a session package. SearchStoreActivity_'s builder now exposes setStatus and setTeamId. The adapter's setup methods are now showEmptyView and showRfidEmptyView. Sibling screens such as OrderFilterActivity and VirtualReceiveFragment are being moved to the same names.

I'll change only what is needed to follow the new names, with no change in behaviour. The import moves to the session package. Both search launches use setStatus("status") and setTeamId(UserSession.getStoreId()) and keep request code 11112, so onShopResult still gets the result. The box branch, which also calls initReader, uses showEmptyView. The RFID branch, which sets up the PDA scanner and disables it, uses showRfidEmptyView. I won't add a compatibility shim under the old names, because the other callers are already moving to the new API. The storeId == -1 checks and the "店铺搜索" title text stay as they are.

Two things need a look before I rely on this. First, the new UserSession must still provide getStoreId(). Its visible part has getTeamId and getMerchantId, so I need to confirm getStoreId is there. Second, passing a store id through setTeamId must be what SearchStoreActivity expects. At minimum a test should check that the screen builds, that both search entry points send the status and store value with request 11112, and that each mode shows its empty view.